The drop handler in autocarriage and its line-splitting helper are hard to follow because their variables are named str, str1, str2 and str3. These names say nothing about what each one holds, and str2 and str3 mean different things in the two methods. Anyone reading or changing the splitting logic has to trace every name back to its source to work out what it is. I want the names to describe their contents, so that the code reads plainly. The behaviour must stay exactly the same: the same pieces, the same order, and the same file written back.

Right now dropEvent loads the dropped file's lines into str and returns early if that is null. It passes each line through separate and collects the resulting pieces in str2, copies them into the array str3, and saves that array back to the same path. separate takes str1, walks its characters, and cuts a piece each time it meets '>' or reaches the last character. It gathers the pieces in an ArrayList called str2 and returns them as str3. The two methods reuse the same names for similar but separate roles, and nothing in the names tells you that one is the file's lines and another is a single line.

I will rename by role. In dropEvent, the loaded array becomes lines, the collected list becomes pieces and the final array becomes result. In separate, the parameter becomes line and the same pieces and result names are used. Reusing those two names in both methods is deliberate, because they do the same job in each: gather pieces, then copy them into an array. I am keeping the manual copy loops and the rest of the structure as they are. Swapping in toArray or restructuring would mix a behaviour-neutral cleanup with real edits. The existing comments about blank lines disappearing and the file being overwritten already match the new names, so they can stay.

Every comparison, bound and substring index stays the same: the null check, the '>' or last-index test, and the substring from last to t+1. Empty lines still yield no pieces. Text after the last '>' is still kept. The names are all local, so no other code depends on them. A test should pin down that "<a><b>c" splits into "<a>", "<b>", "c" and that an empty input line produces nothing, both before and after the rename.